The maintenance dialog keeps its StartDestinationViewModel private, so shared helper classes outside the fragment, such as click and callback handlers, cannot reach it. The view model should be readable from outside the dialog, under a name that says it is the splash/start view model.

Today the dialog holds a private lateinit StartDestinationViewModel. While building its view it fetches the model with ViewModelProvider(this), scoped to the dialog itself, after setting up the binding holder and before colouring the button. Because the field is private, any handler outside the class cannot reach it. Related fragments in the same effort are dropping private on their bindings and view models for the same reason. I will make the field public and rename it to splashViewModel, which probably matches how callers elsewhere expect to refer to it. I will keep the provider scope unchanged, so every caller gets the same instance the dialog created.

Any other references to the old viewModel name in this file need a look and a rename. So do any outside callers. Because the field is lateinit, reading it before the view is created still throws UninitializedPropertyAccessException. Callers must only touch it after setup. A test should check that, after the view is created, the public property returns the same instance as ViewModelProvider(this).